Several test classes each keep their own private copy of the same helpers. One finds the grid cell that shows a given app name, and one measures and lays out an activity's window at 1080×1920. The copies have drifted. One returns a plain View, one looks the name up through the R.id.app_name TextView, and only one reports which names the grid actually held when the lookup fails. Consolidate these into the shared test utilities so every test finds cells and lays out screens the same way. A failing lookup should always say what the grid contained.

Today EditGridTest has a package-private static `cell(AppSwapActivity, String)`. It calls `Device.layout`, walks `activity.appGrid` children, casts each to AppIconView, compares `nameView` text and throws `AssertionError(name)` on a miss. SwipeShortcutActivityTest has a private near-duplicate that returns View. MainScreenTest has an instance-method variant bound to its `activity` field. That variant reads the name through `findViewById(R.id.app_name)` on a TextView, and it is the only one whose error message appends `Device.gridNames(activity)`. DrawerActivityTest reimplements `Device.layout` line for line, because `Device.layout` only accepts an AppSwapActivity and DrawerActivity is not one.

The cause is that Device never offered a cell lookup, and its layout helper is typed too narrowly. Each test therefore grew its own copy. I will move a single `cell(AppSwapActivity, String)` into Device and have it return AppIconView. EditGridTest needs the typed result, since it reads `pinView`, `iconView` and `pictoView`, and the other callers only call `performClick`. I will match on `nameView` as EditGridTest does, not on `R.id.app_name`. That avoids a cast and keeps the lookup tied to the view class. It probably selects the same TextView, but I should confirm the id matches before relying on that. On failure it throws with `name + " not in " + gridNames(activity)`, taking MainScreenTest's more useful message.

I could make `cell` generic over Activity and pass the grid in. Every caller already holds an AppSwapActivity and uses `appGrid`, so that adds nothing. For `layout`, I will widen the parameter to `android.app.Activity`. The body only uses `getWindow().getDecorView()` and the main looper, so any activity works, and DrawerActivityTest can drop its private copy and call `Device.layout(drawer)`. Existing callers that pass an AppSwapActivity keep compiling. I will write the fully qualified names inside Device rather than adding imports, so the change stays small.

Next come the call-site updates. In EditGridTest every `cell(activity, …)` becomes `Device.cell(activity, …)`, including inside `choose`, and the local helper goes away. SwipeShortcutActivityTest loses its helper and its AppIconView import. MainScreenTest's `cell("Phone")` calls become `Device.cell(activity, "Phone")`, and the TextView and Arrays imports it no longer uses come out. I should check that nothing else in MainScreenTest still needs Arrays or TextView. I should also check DrawerActivityTest's remaining imports, such as Looper and `shadowOf`, since `touch` or other code may still use them.

For edge cases, I will keep the behaviour where `cell` lays out before searching. Tests click a cell, wait for the grid to reorder, then look up again, so a fresh layout each time is required. Duplicate names still return the first match, as before. A blank slot never matches a real name. In edit mode every app except the one being placed shows as a blank slot, yet `Device.cell(activity, "Notes")` should still find Notes.

No new test is needed, because this is test-infrastructure cleanup. The existing suites are the check. EditGridTest's pin, tag and badge flows, SwipeShortcutActivityTest's pick flow, MainScreenTest's launch-order tests and DrawerActivityTest's drag reordering should all pass unchanged, and a deliberately missing name should now report the grid's contents.